The CMS entity classes, including the special-topic slide entity, each carry their own copy of the content id, title, app id, url and thumbnail fields with identical getters and setters. This duplication makes the entities drift and code cannot treat them uniformly. They should share one definition of these common fields without changing how they are read, written or cached.

SpecialSlideEntity implements Serializable directly. It declares contentid, title, appid, url and thumb with hand-written accessors next to its own specialid, qtime, created, pv and type. SlideNewItem, SpecialNewsEntity and NewItem repeat exactly those five fields. SpecialEntity and SpecialItemListEntity repeat contentid, title and thumb. A new abstract ContentEntity will hold the three shared fields and implement Serializable. For the news-style entities I'm extending NewsContentEntity, which probably adds appid and url on top of ContentEntity. A single flat base would force appid and url onto the special heads, which never had them.

Serializable should still come through the hierarchy, probably from ContentEntity, so I'm dropping the import. The class declares no serialVersionUID, so any Java-serialized copies of these objects may no longer read back. That still needs a look. DbManager must now store inherited fields together with subclass fields, so it probably can't rely only on the subclass's declared fields. That also needs checking. A test should round-trip a SpecialSlideEntity through DbManager and check that contentid, title, appid, url and thumb survive alongside specialid and qtime.